The deal detail screen's network callbacks still cast values that already have the right type. The String result of the response and the typed results of JSON.parseObject are cast again. This adds noise and draws redundant-cast warnings. Clean these up so the code reads plainly, with no change in behaviour.

In DealDetailActivity, two onSuccess callbacks receive a ResponseInfo<String>, yet both cast object.result to String. They also cast what JSON.parseObject returns to BaseActModel or DealDetailActModel. parseObject with a Class argument is generic in the target type, so it already returns that type, and result is already a String. The casts do nothing at runtime. They only clutter the code and make the IDE or compiler report redundant casts. My fix is to drop them and keep the same calls and arguments. I do not want a wrapper helper or a change to how parsing is done, since the aim is a pure cleanup.

The same pattern appears in DealDetailActivityDerivative, ProjectFollowActivity, HomeFragment's box_office reads, and PayCartActivity's getStringExtra. Those should be cleaned in the same pass so the code stays consistent. Because behaviour is unchanged, no new test is needed. The files just have to compile without warnings, and the existing success paths, including the response_code switch, should work as before.